The tone players leak and crash. Each time a tone is played or prepared, a new media player is created and the old one is never released, so players pile up. The asset file descriptors are never closed either. Calling pause, start or release before anything has played, or after a release, crashes. Asking for the length of a tone when no file is set, or the file can't be opened, crashes or returns a meaningless value. At most one live player should exist per player object, these calls should be harmless when idle, and the length should be 0 when there's nothing to measure.

In RingtonePlayer, both play paths and pripremaresur assign a fresh MediaPlayer to mp without touching whatever mp held before. That player is simply dropped while still holding native resources. The AssetFileDescriptor from openFd is also never closed, even though setDataSource has already taken what it needs. pause1 and start1 call straight through on mp, so they throw if nothing was ever prepared. release1 releases mp but leaves the stale reference behind, so any later call lands on a released player. pripremaresur has a related problem. Its return statement sits after the try block, so with no file set it dereferences a null mp. If openFd throws, it asks an unprepared player for its duration.

I'll release any existing player just before creating a new one in each of the three places. I'll close the descriptor right after setDataSource. The three public helpers get null guards, and release1 sets mp to null so the object clearly goes back to idle. For pripremaresur, the simplest honest contract is to return getDuration from inside the successful branch and 0 otherwise. I'll document that 0 means no file or an unopenable file. Doing the same release-then-recreate in each method keeps each entry point self-contained, rather than depending on callers to remember release1 first.

FavRPlayer has the same structure and the same faults, so it needs identical treatment. Its play should also record trajanje_ms the way RingtonePlayer already does. After that, the class comment on RingtonePlayer, which names recording the duration as a difference from FavRPlayer, stops being true and should be trimmed. stop is not part of this work, but the test calls it after a release, so I still need to check that it copes with a null mp.

Tests should pin down several things. Tapping a row leaves exactly one live player. pripremaresur returns 0 both before any file is set and for a missing file such as "gone.wav", on both players. After play, FavRPlayer reports the tone's real length. Calling release1, then stop, then pause1 does not throw, and afterwards no live players remain.